Several ad network wrappers (AppLovin, AdColony, Vungle, InMobi) report back `false` from `playVideoAd` even when they have just started showing a video. Callers that trust this return value think playback failed and may fall back or give up. Each network's `playVideoAd` should report `true` when it actually starts a video. The ADManager test should check this for every network alone.

In each of these wrappers, `playVideoAd` calls `super.playVideoAd(sink)`. When that succeeds, it shows the ad through the SDK (`mAd.show()`, `mVungle.playAd()`, `mRewardedAd.show()`, or the AppLovin show call with its listeners). Then it falls through to the trailing `return false`. So a successful start is reported as failure. The fix is to return `true` right after the show call inside the success branch and keep `false` for the path where the base class refuses. I'm not restructuring into a single return of the super result, because the show call has to sit between the check and the return. The other network wrappers still need a look for the same pattern.

The existing test only checks ADManager's own flow: `canPlayVideoAd`, the `onPlayVideoResult(true)` native call, and that the next video loads. None of that checks the boolean from the wrapper. I'll reach into ADManager's private `mAdLst` by reflection, since there is no accessor, and call `playVideoAd` directly on the i-th ad. The test then asserts that the call returns `true`. After `idle()`, the sink should have received exactly one `enType_Success`. This assumes `mAdLst` order matches `NETWORKS`, which probably holds because each network is configured alone.